The mode-select screen places its icons using two arrays whose names mislead. The x-positions are called "offsets" and the y-positions are called "colors", written as hex literals that look like colour values. Readers misread the layout. I want the names to say what the values mean, with no change in behaviour.

Right now ModeSelectView's paint loop goes over the first two entries. It draws selball.png at AppInfo.offsets[i] - 6, AppInfo.colors[i] - 7, then draws the icon at offsets[i], colors[i]. So offsets holds x coordinates and colors holds y coordinates. Writing the y values as 0x32 and 0x8D makes the array look like colour data, which is where the confusion comes from. I'll rename the arrays in AppInfo to iconX and iconY and write the y values in decimal as 50, 50 and 141. These equal 0x32, 0x32 and 0x8D, so every drawn position stays the same.

I'm keeping the arrays in AppInfo rather than moving them into ModeSelectView, because other code probably reads them. Every reference to the old names still needs a look so the build doesn't break. The third entry, (80, 141), is never reached by the two-item loop; I'll keep it as it is. While I'm in these screens, I'll also rename the vague Navigator constructor parameters (app, resource) to owner. A quick check should confirm that the icons and the selection ball still land at the same pixels.